Code across the application still refers to the logging holder through its old name, `Log`, including the viewer class that logs missing-content errors, cache-flag fallbacks, selection problems and exceptions from the invocation wait. The project now uses the renamed holder everywhere. These call sites have to be brought in line so the code compiles against the current logging entry point. Every message and every control-flow decision should stay exactly as it is today.

Today, `DockableViewer` sends its diagnostics through `Log.logger`. It logs an error when `hasContent()` is false. It logs stack traces from a caught exception in the update path. It logs an error when a cache flag is null and falls back to `CacheFlag.SNAP`. It logs an error and returns false when the selection is null, and a warning with the selection name otherwise. It also logs errors for `InvocationTargetException` and `InterruptedException`, and re-interrupts the thread in the second case. The logging holder is now called `AppLog`, and the other classes that move with it reference `AppLog.logger` and `AppLog.getStackTrace`. This class has to follow, or it will probably no longer compile.

I'm doing a plain rename at each call site instead of adding a `Log` shim that forwards to `AppLog`. Other files are switching directly, and keeping two names for one logger only invites drift. The edit is mechanical. The string-table indices, the `CacheFlag.SNAP` fallbacks, `updating = false`, the `return false` and the interrupt restoration all stay untouched. Some other classes guard with `AppLog.logger != null`. This class never had that guard, so I'm not adding one here. The classes not yet converted still need a look. A useful check is that the project builds and that nothing anywhere still refers to `Log.logger`.